The shared helper singleton `GlobalFunctions` is reached in different ways across the app. Some screens write `GlobalFunctions.instance`, others write `GlobalFunctions.Instance`. These include the car search screen, login, the showroom list and the gallery image adapter. Its language lookup and its loading spinner are used everywhere, so the split makes call sites hard to read and fragile whenever the helper itself changes. All callers should reach the helper through one accessor. Behaviour must stay the same: the same language is picked up, and every loading spinner that is shown is still hidden.

In the car search activity, `onCreate` reads the language through `GlobalFunctions.instance.getLanguage(this)` and opens a spinner with `GlobalFunctions.instance.showProgress`. Each network callback later closes it with `GlobalFunctions.instance.hideProgress()`. That covers the filter list request and the two vehicle list requests, in both `onResponse` and `onFailure`, where the failure path hides the spinner before showing the retry dialog. The showroom screen does the same work through `GlobalFunctions.Instance`, with a capital I. Login and the image adapter use the lowercase form. There are two spellings for what is meant to be one object.

The fix is to make every caller use the same entry point, `GlobalFunctions.getInstance()`. I could have kept one of the two property spellings and renamed the other. A single accessor function is probably the cleaner choice, because it lets the helper decide how it is created without callers depending on a property name. It also matches the style the code already uses for other singletons, such as `FirebaseAuth.getInstance()` and `LoginManager.getInstance()`. I still need to check how `GlobalFunctions` itself declares the accessor, so that the name resolves from Kotlin exactly as written.

The main thing to preserve is that `showProgress` and `hideProgress` act on the same object. The spinner is probably held as state inside the helper. If the accessor built a new object on each call, the `hideProgress()` in a callback could miss the dialog opened in `onCreate`, and the spinner would stay up. The accessor therefore has to return one shared instance. The context passed to `showProgress`, and the language string passed to the API calls, stay as they are. The retry handlers re-read the brand text and rerun the request without touching the helper directly, so they need no change.

The same replacement is needed at every other call site in the project, not only this file. That includes the lowercase and capitalised forms in the showroom, login and image adapter code, plus any further screens that reference the helper. A project-wide search for both spellings should come back empty afterwards. `GlobalVariables` is also reached by two spellings, `instance` and `Instance`. That is a separate object, and I leave it alone here so this change stays about `GlobalFunctions` only.

A test should pin down that repeated calls to the accessor return the same object. It should also check that a spinner opened through one call is dismissed by `hideProgress()` through another. For this screen, a check worth having is that the spinner is gone after the filter request and the vehicle list request, on both a successful response and a network failure. The language value sent with the requests should be unchanged from before. Beyond that, a clean build of the whole project is the real proof that no call site still uses an old spelling.